Two problems in the chat screen. Quick-reply suggestions that come back after the chat's presenter is gone can still try to show, when they should be dropped. The user labels in the more-menu sometimes stay hidden even when the user has labels. Both hurt the chat UI.

In the suggestion callback, the result is dropped only when mEtReplyText is null or its text no longer matches the query. When that happens, mLayoutInputQuickReply is hidden and the callback returns. If the fragment's presenter has already been torn down, for example because the user left the chat while the query was running, the callback still goes on to show suggestions against a dead screen. I'll add getPresenter() == null to the same guard. That treats a missing presenter as a stale result, so it reuses the existing hide-and-return path and needs no separate branch.

For the labels, when userLabelsInfo is non-empty the code clears moreMenu.labelContainer and fills it, but never makes the container visible. If some other path hid it earlier, probably the empty-labels case, it stays hidden even though it now has labels. I'll set it to VISIBLE right after removeAllViews(). A test should open the menu with no labels and then with labels and check the container is shown. Another should finish a query after the presenter is detached and check the suggestion row stays gone.